Game durations are stored and served in seconds, but the "x时x分x秒" formatter treats its input as milliseconds. As a result, practice history and capture history rows show wrong times, for example 755 seconds comes out near zero. The formatter should take seconds, so the rows read correctly, such as 12分35秒.

Today getFormatTimeLength divides its argument by the HOUR, MINUTE and SECOND millisecond constants. Callers that hold a timeConsuming value in seconds therefore get a near-empty result. getFormatTimeLength2 already takes seconds, multiplies by SECOND, and passes millis down. I could multiply at every call site instead. But the duration data is in seconds (the served timeConsuming and the value kept on the device), so the cleaner fix is to make getFormatTimeLength take seconds directly. It will compute hours, minutes and seconds with plain 3600 and 60 arithmetic. getFormatTimeLength2 then passes seconds through in its days == 0 branch, and its days branch stays on millis.

Edge cases: under an hour it should print minutes and seconds, even when seconds is 0, so 300 reads 5分0秒. Under a minute it should print only seconds. The unit test needs to move to second inputs (3723 gives 1时2分3秒, 5 gives 5秒). The history tests should pin the rendered 12分35秒 and 5分0秒. The capture fixture's timeConsuming becomes seconds. Other callers still need a look.